In `YumYum.submitScore`, the incoming score is copied into a separate final local only so it can be stored for retry. The extra variable adds noise. The method should read more simply while storing exactly the same value under "score_to_submit" in both the failure and the not-connected cases.

Right now `submitScore(int score)` copies `score` into `score_to_submit` first. It uses that copy in two places. One is inside the anonymous result callback, where a failed `submitScoreImmediate` result writes it to `YumYum.preferences`. The other is the else branch that runs when `mGoogleApiClient` is null or not connected. The copy most likely exists because older Java required captured locals to be declared `final`. The parameter is never reassigned anywhere in the method, so it is effectively final. I can use `score` directly in both places and drop the copy. I prefer this to marking the parameter `final`, which is heavier than the situation needs.

The one real risk is the build. Capturing an effectively final variable in an anonymous class needs Java 8 source level. I still need to check the project's compile settings. If they target Java 7 or lower, I should declare the parameter `final` instead. Nothing changes at runtime: the same key is written, with the same value, under the same conditions. A test should confirm that a failed submission and a disconnected client both store the passed score under "score_to_submit", and that a successful submission stores nothing.